LoadSheet already wires up LoadOutReportBuilder by setting `context`, `description` and `alternateDescription` and calling `buildReport`. It does the same across the other report classes. The builder still exposes `loadSheet`, `items` and `buildReportBody`, so the LoadSheet print path for the AUJAN_JOR printer no longer compiles. The builder's public names need to match what its callers use, with no change to the report output.

LoadOutReportBuilder keeps the activity in a public `loadSheet` field. That field serves as the Context for `getString(R.string.LblText_English)`, and the result drives the language check. For a non-English UI language, the alternate column shows the item description; otherwise it shows the lot number. The list field is `items` and the entry point is `buildReportBody`. LoadSheet now sets `loadOutReportBuilder.context = this` and assigns `description` and `alternateDescription`. The sibling classes also use `context`, `details`, `buildLoadOutReport` and similar names. This builder is the one class that still lags behind, so it fails to compile against its callers.

I will rename `loadSheet` to `context`, `items` to `details` and `buildReportBody` to `buildReport`, and update the class comment and the language check to use `context`. Keeping the old names as aliases would leave two fields that can drift apart, and one of them could stay null. The method parameter stays `items`, and nothing inside the method depends on the field name. I still need to look for any other callers of `buildReportBody` or the `loadSheet` field. A test should check that the report text is unchanged for an English and a non-English language setting, with `context` set before the call.